If the Nielsen SDK wrapper fails to build during initialization, the failure is silently swallowed. Setup then continues as if nothing happened and registers for analytics events with no working wrapper. The failure should be logged, and tracker setup should stop there so the app does not run on half-initialized state.

Today the initializer builds the Nielsen wrapper inside a try block with an empty catch for Exception. Whatever goes wrong is discarded. Execution then falls through to EventBus.getDefault().register(INSTANCE) and the LifecycleUtility setup, and the comment even says registration happens when the build failed. So onEvent can receive NielsenAnalyticsEvent objects with no usable wrapper behind it, and nobody can see why metrics never show up. I'll log the exception with Log.e under a "NielsenTracker" tag, passing the throwable so the stack trace survives, and return early from the catch. That skips both EventBus registration and lifecycle handling, and I'll update the comment to match.

Another option is to keep registering and guard each onEvent call against a missing wrapper. That spreads null checks around and still leaves dead subscriptions, so I prefer stopping at the source. One thing still needs a look: whether posters of NielsenAnalyticsEvent cope with having no subscriber. A test should force the wrapper build to throw and assert that INSTANCE is not registered with EventBus. It should also check that the successful build path still registers.